Logging in the plugin goes through more than one helper and uses inconsistent method names (logd, print, logError and others). The wanted outcome is one logging facade with level-named calls (debug, info, error) used in every fragment. That gives uniform output and one place to control log levels, so the old helper can eventually be retired.

This fragment still imports LogUtil and calls LogUtil.logd in three places. Two are inside the text watcher, where they print the element value and the three validity flags (acctNameValid, certNoValid, phoneValid). The other is in the loop that adds element items for entries whose isVaild is "1" and whose name is not "acctNo". Other fragments already use LogUtil2, and they are moving to level-named methods: print becomes info and logError becomes error. To match, I point this file at LogUtil2 and map logd to debug. The behaviour of the text watcher and of the element loop stays the same. Only the logging call changes.

I am not adding a compatibility alias such as a logd method on LogUtil2. The aim is a single vocabulary, and an alias would keep the old names alive. Still to check: that LogUtil2.debug exists and takes a String, and whether any other class still references LogUtil before it is removed. There is little to test. It should compile, and debug output should still appear when the fields change and when the element items are built.